Price and quantity validation on the trade order screens each wrap their own float or double parsing in try/catch blocks, and some click listeners parse a maximum-amount label and then throw the result away. Non-numeric input should be judged the same way everywhere: as invalid, without exceptions.

In RR_TradeBuySell_ZJHK the order-price check sets a priceOk flag inside a try/catch around Float.valueOf. If parsing throws, the flag stays false, and then the "价格不正确！" dialog shows and the price field gets focus. SH_TradeBuySell_SendOrder_Base does the same thing with a sentinel of -1. The reply handlers call a static isPositiveNumber that lives on TradeBuySellMessageHandler, so the other handlers reach into that class just to parse a number. The increment listeners parse the max label a second time and ignore the result. The price checks each carry their own copy of the same lenient parse.

I want one lenient float parse in the shared Utils class. The handler helper only answers "positive?", but the price checks compare the value against zero themselves, and a general parser also removes the odd dependency between handlers. So I will move every caller to it, delete isPositiveNumber, and delete the dead parses in the listeners. The new parser must return a non-positive value for empty or unparseable text so that the conditions here still reject it. Its handling of "NaN" also needs a look, because !(x<=0) passes NaN. Tests should cover "", "0", "-1", "abc" and "1.5" on the price check, including the dialog and focus on failure.